The image cache IDs ("home_image", "recommended", "tag_result", "splash_or_popup", "author", "collection", "article") are typed as raw string literals in many view models and activities. The code that writes a cache and the code that reads or clears it must agree on these strings, and one typo quietly breaks lookups or leaves caches uncleared. I want every place that uses these IDs to refer to one shared definition, so they cannot drift apart.

HomeContentListViewModel uses "home_image" in three places: as the source when fetching images, when building the cache id to pass on, and when clearing the cache in onCleared. It also uses "recommended" for the fixed recommended cache id, both when building it and when clearing it. ImagePagerViewModel reads the same strings back with both equality and substring checks. It uses contains("home_image"), contains("author"), != "collection" and exclude("article"). So an id written in one class decides the branch taken in another. Nothing ties the literals together, and a mismatch would send a pager down the wrong loading path or leave a cache entry behind.

I'll put the names on CacheableImageModel, since every cached item already implements that type. The names are CACHE_PREFIX_HOME, CACHE_RECOMMENDED, CACHE_PREFIX_TAG_RESULT, CACHE_SPLASH_OR_POPUP, CACHE_PREFIX_AUTHOR, CACHE_COLLECTION and CACHE_PREFIX_ARTICLE. Then I'll replace each literal with its constant. Another option is an enum, but the ids are composed through getImageCacheId and matched with contains, so plain string constants keep the existing behaviour. The PREFIX names mark the values that are combined with tags or matched by substring. The values must stay exactly the same strings, so nothing changes at runtime. The call sites also need the CacheableImageModel import where it is missing. These are HomeContentListViewModel, TagResultViewModel and TagResultPagerViewModel.

A test should check that each constant holds its old literal value. It should also check that an id built with getImageCacheId from CACHE_PREFIX_HOME still matches the home branch in ImagePagerViewModel.